In ButtonBar, the two bottom controls are named leftPanel and rightPanel. They are not panels. Each is a Slot that shows a frame of the button sprite, carries an action and a press event, and is bound to a soft key. The names mislead anyone reading the attach and layout code into thinking they are containers. Please give the two fields names that say they are the left and right buttons. Behaviour should stay exactly the same: the same sprite frames, actions, press events, soft-key mapping, initial focus and positions.

Right now ButtonBar holds a background ValueField, a title Label and two Slot fields called leftPanel and rightPanel. In the constructor each Slot is built from the button sprite, frame 0 for the left and frame 2 for the right. Each gets the caller's action, plus a separate press event of 7 for the left and 8 for the right. attach() adds them to Assets.canvas and assigns them to canvas.left, canvas.main and canvas.right, so focus starts on the left one. layout() pins them to the bottom corners using their own width and height. clearReferences() nulls them.

Everything about them is button-like. The only thing wrong is the word "panel", which suggests a container and clashes with the existing comments that already say "the two buttons". A rename to leftButton and rightButton fixes that.

I'm keeping it a pure rename rather than also touching the surrounding code. Ideas like pulling the repeated Assets.loadSprite(Assets.buttonImage) into a local, or naming the magic press-event numbers, would change more than the request asks for. They are worth a separate look. The fields are private, so the rename should be contained to this class. Still, I should search the project for any reflection or string reference to the old names, since that is the one way it could leak out.

The edge cases are all about consistency. Every use has to switch over: construction, setAction, setPressAction, the canvas adds, the three soft-key assignments, both setPosition calls with their getHeight/getWidth lookups, and the nulling in clearReferences(). If I miss one in layout(), a stale reference won't compile. That is good, because the compiler catches anything I overlook.

There is no behaviour change to test directly. A useful check is that after attach() the canvas's left and main point to the left-side Slot and right points to the other. It should also confirm that layout() puts the left button at x 0 and the right one flush with the right edge, both resting on the bottom. Those results should match what they were before the rename.